The add-on options modal never closes. When the add-on changes finish saving, when there is no product, or when nothing was changed, the code asks to show the options and loading modals instead of dismissing them, so they stay on screen. The same mistake affects other modal-closing paths across the app, and all of them should dismiss correctly.

In `AddOnOptionsFragment`, each path that should end the modal calls `showModal` with the modal's own tag. These are: the callback that decrements `owner.pendingRequests` and, at zero, notifies `productListener`; the null-`product` branch in view creation; and the save path when `toAdd` and `toRemove` are both empty. All three are clearly places that finish the flow, so showing "modal.screen.loading" and "modal.addon.options" there is backwards. I could make `showModal` toggle when the tag is already open, but that would change what every caller gets and still leave the intent unclear. Calling `hideModal` with the same tags says what each site means. I still need to confirm that `hideModal` exists on both the navigation activity and `MaintenanceActivity`.

The same pattern appears in the subscription, confirm, prompt, address, webview, password and loading paths, so I fix those together with the matching tags. I also update the comment here. Tests should pin three cases. First, once the last pending request completes, both the loading and options modals are hidden and the product listener still fires. Second, with a null product the bare view is returned and the modal is hidden. Third, with no differences no request is sent and the modal is hidden.